The frequent-words screen is still wired to the app's old helper layer. It loads its list through the legacy vocabulary helpers, opens taps in the old dictionary dialog, and sends "return to main" to the retired main screen. Its banner-ad code also uses calls with unclear short names. The other screens have already moved to the shared settings, words database and current home screen, so this one is out of step. The screen should list frequent words from the shared database, keep its search and tap-to-define behaviour, return to the current home screen, and load, pause, resume and destroy its banner ad properly.

Right now the activity calls AppUtils.initialize() and AppUtils.prepareVocabData(this) in onCreate, then takes its list from AppUtils.LessonStore.getFrequentWords() as an ArrayList<QuizItem>. The adapter, the filter and the click handler all read the public field QuizItem.word. A tap goes to DictionaryDialog, and returnMain_Click starts MainActivity. Sibling screens such as ViewDetail, IrregularVerbDetail and IdiomsListActivity now go through AppSettings.INSTANCE, WordMeaningDialog2 and Home3VC. Left alone, this screen is the odd one out and keeps the old data path and old home screen in use.

I want a straight swap to the shared layer, not a wrapper that turns the new records back into QuizItem. In onCreate, AppSettings.INSTANCE.initFixedDb(this) replaces the two AppUtils setup calls, and allWords comes from AppSettings.INSTANCE.getWordsDb().getFrequentWords(). That makes the element type WordInfo, so the field, the filterWords return type and its local list, the WordAdapter generic, its items field and constructor, and the cast in onItemClick all change to WordInfo. Every read of .word becomes getWord(). A converting shim would leave two word models alive for no benefit, since nothing else here needs QuizItem.

The screen's behaviour should stay as it is. The row still shows restoreQuotes of the word. The filter still lowercases both the word and the search text and keeps rows whose word contains the text. A tap still lowercases and trims the word before lookup, as the comment about EssayDetailActivity explains. The only difference is that openWord now builds a WordMeaningDialog2 with the same context and string. returnMain_Click points at Home3VC, and I will update its comment, which says the activity stays on the back stack under the home screen, to match.

For the ad, I am following what the sibling screens do. The size becomes AdSize.SMART_BANNER and the listener overrides onAdLoaded, which still makes the view visible. The unclear one-letter lifecycle calls become destroy(), pause() and resume() in onDestroy, onPause and onResume. The null checks on adView stay, because loadAd can fail before the view is created and those methods would otherwise crash. IrregularVerbDetail also moves its request builder to build(). The part of loadAd that builds the request needs a look here, so this file does not keep an old-style call that stops compiling.

Other edge cases. getFrequentWords() may return entries whose getWord() is null. The filter and the click handler would then fail just as they did with a null QuizItem.word, so I will check what the words database guarantees rather than assume. getView already skips null items. initFixedDb also has to be safe to call every time the activity is created, because the old initialize() ran on each onCreate.

A test should check that the list loads from the shared frequent-words source and that each row shows the word text. Typing mixed-case text should narrow the list to case-insensitive substring matches. Tapping a row should open the meaning dialog with the lowercased, trimmed word. The return button should start the home screen. Pausing, resuming and destroying the activity should not throw when the ad view was never created.